The view binding for the weekly step card, StepWeekAdapter$ViewHolder_ViewBinding, looks up its chart and its eleven text views by raw integer ids. Those numbers are tied to one particular generation of the resource table. When resources are added or reordered, the numbers can point at the wrong view or at nothing, and binding then fails at runtime. The binding should refer to the views by their resource names so it keeps matching the layout across resource changes. The other adapter and dialog bindings in the app that use raw ids should get the same treatment, and the fields bound should stay the same.

Right now the constructor of StepWeekAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType twelve times: once for the MyBarChart `chart`, seven times for txtTime1 through txtTime7, and once each for txtStep, txtProgress, txtDistance and txtCal. Every call passes a literal such as 2131362113 or 2131364248. The comment above the calls says findRequiredViewAsType throws if the id is missing or the view has another type. So any drift between these literals and the generated resource ids makes the holder crash, or bind the wrong view, the moment the card inflates.

The cause is that the ids are frozen numbers rather than symbolic references. Android assigns these values at build time, so they are only correct for one exact set of resources. My fix is to import com.torrono.mobile.health.R and use R.id constants in their place. The compiler then resolves the current value on every build, and a renamed or deleted id fails the build instead of failing at runtime.

I have to choose the right R.id name for each field, and the names are not uniform. The time labels map to txt_time1 through txt_time7 and the progress label to txt_progress. txtStep, txtDistance and txtCal keep camelCase ids of the same name, and the chart is just `chart`. I will go by how the layout actually names each view rather than forcing one convention. The same numeric literals show up in sibling bindings, for example 2131362113 for the chart and 2131364248 onward for the time labels in BloodPressureMonthAdapter and SleepMonthAdapter. Mapping those to R.id.chart and R.id.txt_time1 and onward there too keeps the shared layouts consistent. The field names, the description strings and the expected view classes stay exactly as they are.

The layout inflated by this holder still needs a look to confirm that it really declares every one of these ids with the matching types: a MyBarChart for chart and TextViews for the rest. The comment mentions eleven views while twelve lookups are made, so I should check the layout itself rather than trust the comment. The other bindings converted alongside this one, such as the heart-rate list, the sleep month and the dynamic tips dialog, need the same import and the same checks.

A test should inflate the step-week item layout, build the binding against it, and assert that each field is non-null and of the expected class. It should also confirm that unbind clears the fields as before. Compiling the module is itself a meaningful check, because an unresolved R.id name fails the build.